The automatic procedures `ajou_notif` and `notif_client` in the notification collection, and the same kind of call across the other windows and collections, do not build against the WinDev runtime. They call an entry point with an unclear suffixed name. The code should compile and start these procedures through the executor's normal method.

Today `fWD_ajou_notif` and `fWD_notif_client` call `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN$13d70fae`. They pass the procedure name, a mode of 0 and a delay of 1000l. The suffixed name is unclear and probably does not match anything the runtime library exposes. So these calls, and every similar one in the project, fail to resolve. The fix is to call `initExecAutoProcedure` with exactly the same arguments. That keeps the procedure name, mode and delay as they are, so scheduling behaviour should not change. Adding a wrapper or an alias method with the odd name would keep an unclear name alive for no benefit.

The same rename is needed in every caller, including those that pass extra `WDObjet` arguments. Some windows also import `fr.pcsoft.wdjava.ui.champs.p` for `creerPolice`, and that needs to become `Police`. I still need to check that the varargs overload of `initExecAutoProcedure` accepts these argument lists. A build of the whole project is the main check.